Provider classes in the application graph, including ThreadOperationFactory, each keep a private `deps` array of their constructor arguments that nothing ever reads. It is dead state that costs an allocation per provider. Providers should no longer hold these unused references.

ThreadOperationFactory has three constructors that differ only in the type of their unused `marker` argument (float[][], float[], boolean[][]). Each copies a, b, c and d into a final `deps` array and stores `id`. Within the class, `deps` is private and never read, so it only pins the four `ldm` providers in memory and allocates an array on every construction. Many sibling providers (cdc, gmw, ggp, ApiFactory and others) follow the same pattern with one to three arguments, so I am clearing them out together.

I am dropping the field and its assignments and keeping every constructor signature, including the `marker` overloads and the ignored a–d parameters. Callers still pick an overload by those types, and trimming parameters would ripple into the call sites. `id` stays as it is. Reflection or serialization that touches `deps` probably does not exist, but I still need to check. A compile of the whole graph, plus the existing tests that build these providers, should show that construction and `id` behave as before.